Several job tests each carry their own private copy of the same helpers: one finds a list row whose texts contain a phrase, another advances the main looper's clock so delayed work runs. The copies repeat each other and have begun to drift, so they should live once in the shared test base.

Today ProfileJobTest and SocialFeedJobTest each define a private row(rv, text). It measures the RecyclerView at an exact 720 by 2560, lays it out, and returns the first child whose texts contain the phrase, or null. SearchJobTest has its own rowWith. That version skips layout and throws an AssertionError when no row matches. CommentsJobTest keeps a private later(ms) that idles the main looper for that many milliseconds and then settles for 300. I am moving both into JobTestBase as public statics. rowWith keeps the layout-first, return-null behaviour, because that is what waitFor(() -> rowWith(...) != null) and the "row is gone" checks depend on.

Unifying changes things for the search tests. They now get a layout pass, and a missing row gives null instead of an AssertionError. Any call there that relied on the throw needs a look, since it may now fail with a NullPointerException. The callers in ProfileJobTest and SocialFeedJobTest are renamed from row to rowWith. CommentsJobTest then drops its shadowOf, Looper and Duration imports. The base class probably needs those imports, so I will check it has them. The existing job tests already cover all of this, so they should pass unchanged.